The path description builder no longer fits the entry repository and search term classes it relies on: entry lookups now return a narrower entry type, and the search term's term list is exposed under a different field. Paths should still describe entries and searches exactly as before.

Today visitEntrySpec stores the result of entryRepository.getEntry in a DocEntry. It only ever reads getTitle, and it adds no part when the entry is missing. The repository's getEntry now hands back EntryFields, as the feed criterion visitor already expects, so the local type has to follow. I could call getCollection, the way the query builder now does, to get a DocEntry back. But that builder only cares about collections, while a path can name any entry. So I keep getEntry, keep the null check, and take EntryFields, which still offers getTitle.

For search terms, the list that goes into TermsFormatter.formatTerms is now the shortcutTerms field. The name is unclear, but it holds the same terms. The call still passes new Date() and true, and the merged result still fills string resource 2131887093.

The feed visitor now implements a typed EntryFilterVisitor, while this class still implements the raw form. That probably needs a look.

A test should pin down three things: a found entry adds its title, a missing one adds nothing, and a search produces the formatted, merged description.